Each time a new taxi stands list arrives, the OSM map draws every stand polygon and stand marker again on top of the old ones, and nothing clears the previous set. Over a session the map piles up duplicate polygons and markers, and stands that have dropped out of the list stay visible. The map should show only the stands from the latest list, with old stand shapes and labels gone when new ones are drawn.

In the stands event handler, FOsmMaps takes event.list and the session's standsPosition, builds a Polygon for each WS_TaxiStand, and adds it straight to mapView.getOverlays(). It then adds a Marker at the polygon's centre, using one of two bitmap variants depending on the position. Nothing ever removes those overlays. Every later event stacks a fresh set on the map. That explains the duplicates, and why stands that no longer come back in the list still show.

I could clear the whole overlay list, but that would also wipe the route, the order markers and whatever else the fragment draws there. So I plan to keep a private list field on the fragment that holds only the overlays this handler creates. At the start of the handler, before the loop, I call mapView.getOverlays().removeAll on that list and then clear it. Inside the loop, each polygon and each marker goes into the list in the same place it is added to the map, in both marker branches. That way removal only ever touches stand overlays. Keeping the field final and building it as an empty ArrayList avoids null checks on the first event.

An empty stands list should simply leave the map with no stand overlays. A test should deliver two stand lists in a row, the second one shorter, and check that the overlays then match only the second list's polygons and markers, with every non-stand overlay still present.